When the app's bundled database version is bumped past 8, upgrading an existing install should replace the database with the fresh copy shipped in the assets. Today that replacement happens from inside the upgrade callback, while the upgrade connection is still open. As a result, the refreshed data is not reliably what the app ends up reading. Upgrades must reliably deliver the new socials list.

Right now, onUpgrade handles any jump above the older special-cased versions with a call to context.deleteDatabase(databaseName) followed by copyFromAssets(). All of this runs inside the callback that SQLiteOpenHelper fires from getWritableDatabase. At that moment the helper still holds the database open, and the upgrade is probably inside the helper's version-bump transaction. So I'm deleting and overwriting a file out from under a live connection. When that connection later finishes or closes, the result is probably unreliable. prepareDatabase already opens through getWritableDatabase precisely so that onUpgrade runs, and then calls this.close().

My plan is to have onUpgrade only note that a copy is needed, using a private copyAfterUpgrade field. prepareDatabase then does the delete and the copy right after this.close(), once no connection is held, and it keeps the existing "Error copying database" Error on IOException. The branches for the lower versions stay as they are, because they modify rows in place and that is fine within the callback.

The existing test calls onUpgrade directly, so it no longer exercises the real path. Instead it should bump databaseVersion to 9 through reflection, run prepareDatabase, restore the version to 8 afterwards, and assert that six socials come back.